The built-in workspace functions hasNoRecords and hasNoSeed are registered under bare, unqualified names. Other functions are qualified with the default namespace, so lookups of these two can fail or behave inconsistently. They should carry the default-namespace qualification like every other built-in function.

Right now McCommonWorkspaceFunctions defines HAS_NO_RECORDS_FUNCTION_NAME and HAS_NO_SEED_FUNCTION_NAME with plain McKey.key("hasNoRecords") and McKey.key("hasNoSeed"). Expression function lookup probably resolves names in a namespace-qualified form, so an unqualified key may not match what the resolver builds from an expression such as hasNoRecords(). I'll wrap both keys in McNamespace.qualifyWithDefaultNamespace. That keeps the constants as the single source of truth. The alternative is qualifying at each place that registers or looks them up, which would scatter the rule.

Any code that compares these constants to raw strings, or registers them somewhere expecting the bare name, still needs a look, because its equality will change. A test should pin down that an expression calling hasNoRecords or hasNoSeed resolves to the registered function. It should also check that the constants equal the default-namespace-qualified key and not the bare one.